Every catch block in the client rethrows failures through ClientError.wrap, a helper whose name doesn't say what it does. This file and many others repeat that call. The project-wide rename of the exception-wrapping helper should be carried through here too, so every method rethrows through the same clearly named helper. Behaviour and the method tags in the messages stay as they are.

Each method in MessageMode wraps its body in a try block. The catch takes a RuntimeException and rethrows ClientError.wrap(e, tag), where the tag is a short string such as "vg.f()", "vg.toString()", "vg.oh()" or "vg.b()". The helper is being renamed across the client. The other effect classes, NpcSync, ChatEffect and so on, all change their catches to ErrorWrapper.wrapException with the same tag strings. If this file keeps the old name, it won't compile once the old entry point is gone, or it will leave a mix of old and new names. So I'm making the same mechanical swap in all four catch blocks and keeping every tag exactly as it is.

The method bodies don't change: the code getter with its multiplier, the label returned by toString, the camera slot pushed onto the int stack, and the iconFont cleanup. I still need to check that ErrorWrapper is imported or in the same package, and that wrapException returns a throwable that can be thrown directly, as the old helper's result was. No new test is needed. A compile of the whole project is the real check, along with a test that a forced RuntimeException still comes out wrapped with its tag.